Prospect lists sometimes come out in the wrong order: entries that should rank higher by frequency end up below less frequent ones. Title matching also misfires in two ways. A short input can be accepted as a title when only its final letter was reached rather than matched. A title flag set for one word can leak into the handling of the next word. Both lists should be fully ordered by frequency, highest first. A title should be accepted only when every input letter matched, and each word should be judged independently.

Both frequency sorts in generarListaProspectos use the same nested loop. The outer index j runs from size-1 down to 1. The inner index k runs from j down to 1, and the larger frequency (column 2) is swapped toward the front. Each inner pass carries the largest value in [0..j] to index 0, so the sorted region grows from the front. The pass range, however, shrinks from the back. After the first pass, the element at size-1 is never compared again, and later passes only reshuffle the top. The fix is to keep the inner pass always starting at size-1 and to stop it at size-j. The first pass then covers everything, and each later pass skips the already-settled prefix. This keeps the existing swap logic and comparison untouched, and I make the same change in both places where the loop appears.

In the title comparison, letval is set to cadenaEscTam - pos at the top of every iteration, before the letter test. It reads 0 as soon as pos reaches the last input letter, whether or not that letter then matches. It also keeps whatever value it had if the loop never runs. Computing it once after the loop as cadenaEscTam + 1 - pos instead makes it 0 exactly when pos has advanced past the last letter, meaning every input letter was consumed by a match. That is what the surrounding comment says acceptance requires, so I am also correcting the comment's wording. The cadenaTemTammin <= busqSum condition stays as it is.

The word loop calls validaciones for each non-empty cadenaBusq and afterwards reads the outcome. encontPorTitulo is set to true on a title hit, but the lines here never set it back to false, so a match on an earlier word can make a later word look found by title. Resetting it to false just before each validaciones call scopes the flag to one word. I should still check whether other result fields, such as the title text, need the same reset.

Tests should cover several things. Sorting should give descending frequency for lists whose largest value starts at the end and for lists that are already reversed. A title candidate should be rejected when only the final input letter is reached but not matched, and accepted when all letters match. A word with no title match that follows one with a match should report no title match.